Signing in to an account on the activation screen never triggers a sync. The account's saved data does not reach the device, and the device's existing data is not uploaded. A newly signed-in account should first pull what it already has, then import what is on this device.

In WolfActivationActivity, a successful activation clears the "wolf_lock_reason" extra, re-renders, and shows wolf_activation_success. It then waits 700 ms in delay(700) before proceed() replaces the screen. Nothing in that path starts a sync, so a new account begins with nothing on the device, and the device's local data stays unlinked from it. I'll call WolfSync.onSignedIn(applicationContext) right after the success message and before the delay. Passing applicationContext matters because this activity is about to be replaced, so the work must not hold onto it. The ordering of pulling the account's data before importing the device's probably belongs inside onSignedIn and should be checked there.

MainActivity also needs WolfSync.attach(this) beside QuranSync.attach, so ongoing sync continues after sign-in. A test should confirm that a successful activation calls onSignedIn exactly once, and that a failed activation does not call it.